The quest-giver NPC class is hard to read and maintain. Its accessor pair for the "used" state has names that don't match each other or Java conventions: the getter is even spelled differently from the setter. Its interaction logic also uses underscore-prefixed locals like `_setstack` and `_item` whose names say nothing about what they hold. The same style problems appear in neighbouring code. I'd like these cleaned up to clear, conventional names. Nothing about how NPCs, contracts, saved worlds or rewards behave should change, because existing worlds and contracts must keep working exactly as they do.

Right now EntityQuestGiver exposes its used flag through `setisused(boolean _isused)` and `getsused()`. That is an all-lowercase setter paired with a getter whose name drops a letter, so anyone looking for the getter by analogy with the setter won't find it. Inside the interaction handler, the contract being created is called `_setstack`, the stack the player holds is `_item`, and the reward stack is also `_setstack`. One name meaning two different things in the same method makes the turn-in branch confusing to follow.

This is purely a naming problem, so I'm doing a straight rename with no behaviour change. The boolean accessor pair becomes `setUsed(boolean used)` and `isUsed()`, which is the standard Java shape for a boolean property. The contract handed out on first interaction becomes `contract`, the held stack becomes `held`, and the reward becomes `rewardStack`. Every call site in the class switches to the new accessors: the read and write NBT overrides, the initialisation path that resets the flag to false, and the `if(!...)` check that decides between handing out a contract and accepting one. I'm keeping `ISUSED` and the one-off `_isus` local in the init path as they are, so the change stays focused.

What I deliberately don't touch are the NBT key strings: "isUsed", "QuestName", "Compleated" and "NpcId". "Compleated" is misspelled, but it is written into contract items and read back when a contract is turned in, and GiveContractCommand writes the same key. Renaming it would make every contract already sitting in a player's inventory read as not completed. The same reasoning applies to "isUsed" on saved NPCs: a missing tag reads as false, so renaming the key would let every saved NPC hand out a fresh contract. The string literals stay byte-for-byte identical.

The same clean-up applies to neighbouring files. GiveContractCommand has a method with the same name as its class, which reads like a constructor, so it gets a verb name and the registration call follows it. ContractItem and KillEntityHandler have loop variables like `enity`, `en`, `_playerlist`, `_player`, `_pl` and `mp` that become `entities`, `players`, `it` and `player`. WitcherMain references a SILVERSWORDGRANDMATER item constant that reads like a typo, so its uses move to the corrected spelling. The declaration of that constant, and anything else referencing the old spelling, needs a look so the build still compiles. The registry name string behind it must not change, or existing items would vanish. I also need to search the project for any other callers of `setisused` or `getsused`, since they are public and something outside this class may probably use them.

For edge cases, the turn-in logic must come through unchanged. The null check on the held stack's tag and the `NpcId` lookup stay as they are. So does the condition that accepts either a completed contract linked to this NPC or a UUID(0,0) contract, provided the quest is still in `registeredQuests`. The reward count expression, `Math.random() * (maxreward - minreward + 1)` plus `minreward`, also stays. Since the rename touches `held` in every one of those places, I have to be careful not to leave a stale `_item` or to swap which stack is shrunk and which is set into the main hand.

Tests should pin down that behaviour is identical after the rename. Saving an NPC and loading it must round-trip the used flag. An NPC loaded without the tag must read as unused. The first interaction must mark the NPC used and give one contract carrying QuestName, Compleated false and this NPC's UUID as NpcId. Turning in a completed linked contract, or a command-issued UUID(0,0) one, must consume it and put a reward stack of between minreward and maxreward items, inclusive, into the main hand.